In SimpleTimeFormat, plural unit names are chosen by checking the length of the singular future/past names. A locale that sets only the singular future or past name can get an empty plural. When configuring locale resources with a null singular, formatting can crash. Plural selection should depend on the plural names. Also, when a resource bundle provider returns no format, any previously set delegate should be cleared.

When the rounded quantity is zero or above one, the code picks the unit name for plural counts. The future branch checks futurePluralName for null but then checks futureSingularName.length(), and the past branch does the same with pastSingularName. So an empty futurePluralName with a non-empty singular gets picked over pluralName, and a null singular throws an exception even when the plural is fine. I'll make each branch check the length of the same plural name it null-checks. The singular branch probably needs the same check for consistency.

In setLocale, when the bundle is a TimeFormatProvider but getFormatFor returns null, delegate keeps whatever it held before. That means a format from an earlier locale keeps being used. I'll set delegate to null in that case, matching the non-provider path. Tests should cover the plural cases: an empty future or past plural with a singular set, and a null singular with a plural set. They should also cover switching locale to a provider that returns null and confirm the old delegate is no longer used.